The HTTP observers in the order repository, like those in the information, start, store and business repositories, are built as raw, untyped observers. Every response body they receive is treated as a plain Object, and the compiler raises raw-type and unchecked warnings at each factory method. These observers always deal with the server's raw response string, so that should be stated in their types. The compiler could then check the success handlers, and the warnings would stop hiding real problems. Behaviour must not change: the same callbacks fire, with the same parsing and the same tolerance of a null callback.

Each static factory in OrderObserverRepository, from commonObserver through getVipOrderDetails, returns an anonymous subclass of the raw HttpRxObserver. It overrides onError(ApiException) and, probably, a success handler that either hands the response string to the callback or parses it into the order models (VisitOrderList, AppointmentOrderList, VipOrderDetails and so on) before handing it on. Because the supertype is raw, the generic parameter of HttpRxObserver is erased inside these classes. Whatever the success handler receives is typed loosely, and the compiler treats each instantiation as a raw-type use.

The payload is always the unparsed response string. commonObserver's own comment says it "forwards the raw response string unparsed", and the typed methods do their own conversion. So the fix is to instantiate the anonymous class as HttpRxObserver<String>. That records the actual contract and lets the compiler check the success override against it. The same treatment goes to every observer factory in the other repositories so the codebase stays consistent.

I am leaving the declared return type of the factory methods as raw HttpRxObserver. Making the return types generic as well is tempting, but it would push the change into every caller that subscribes these observers to the API streams. It could also collide with how those streams are typed, and I have not checked that yet. Parameterizing only the anonymous class keeps this change local and caller-compatible. Tightening the return types can follow once the call sites have been reviewed.

The edge case that needs care is the success override in each observer. Once the supertype is HttpRxObserver<String>, that method's parameter should be String. If any body currently declares Object or casts the response, it needs a look so that it overrides correctly and does not end up as an unrelated overload. Any cast that becomes redundant can go. The null-check behaviour must remain exactly as it is: despite @NonNull, a null callback is tolerated and the event is dropped. The onError and onStart bodies are untouched. The other repositories, whose observers also override onStart(Disposable), need the same check on their success handlers.

Tests should cover two things. The project must compile with no raw-type warnings on these factories. Each observer must behave as before: commonObserver hands the exact string through, each list or detail observer parses a sample response into the right model and delivers it, errors arrive at onError on the callback, and a null callback causes no exception on any path.